The staff list screen misbehaves in several related ways. When the first page fails to start, pagination appears to get stuck, and no further pages load. When the activity starts online with no adapter yet, it is wrongly treated as offline. A slow response from an older or abandoned request can overwrite the list that a newer request produced. Category names that contain spaces, ampersands or other reserved characters break the request URL. The wanted result is that the list always shows the newest results, keeps paginating after a failure, and filters correctly for any category name.

Today the refresh path sets haveNet to true only inside a condition that requires both a non-null staffArrayAdapter and a live connection. On the very first load the adapter is null, so haveNet ends up false even when the device is online, and later logic probably takes the offline branch. I want the connectivity check to decide haveNet on its own, with clearing and nulling the adapter nested inside as a separate null check. The cached list still stays on screen while offline, because the adapter is still only dropped when online.

In the load-more path, isDataLoading is apparently set before the task is executed. If execute throws RejectedExecutionException or any other exception, the catch blocks hide the footer but leave isDataLoading set, so the scroll handler probably never triggers loading again. Both catch blocks need to reset isDataLoading to false.

The race comes from StaffsRestAsyncTask posting to the UI thread, either to onPrePostExecute with the parsed data or to offlineListView, no matter whether that task is still current. I'm adding a private check inside the task that compares the task itself against the staffsTask and loadMoreTask fields, and I'll gate both posted runnables on it. Calling cancel(true) alone isn't enough, because the runnable may already be queued, or the task may be past its cancellation point. So I'm comparing identity against the fields rather than checking isCancelled. onDestroy already cancels both tasks; it should also null both fields, so that any late runnable sees a mismatch and does nothing. The database write after onPrePostExecute stays unconditional, which is fine, since caching fresh data is harmless. I still need to confirm that every place that starts a task assigns the matching field; otherwise a legitimate task would be ignored.

The category filter currently appends categoryName raw to URL_EXT. I'll wrap it in URLEncoder.encode with UTF-8, using String.valueOf so that a null name becomes the string "null" rather than throwing. The encode call sits inside the existing try/catch, so the checked exception is already handled, though an import for URLEncoder may be needed. Tests should cover these cases: a stale task's result arriving after a newer one is ignored; after destruction nothing updates the UI; a rejected execution lets the next scroll load again; a first online launch sets haveNet to true; and a category like "A & B" produces a correctly encoded query.